Two problems with audio caching. First, the playlist rows give no sign of whether a track is queued, downloading or already downloaded, so users cannot tell what will play offline. Each row should carry a short cache-state word, hidden when the track has no cache entry. Second, the cache service enters the foreground and bumps its download counter on every cache request, even when nothing gets downloaded: the track is already cached, there is no connectivity, or the URI is empty. It then stays in the foreground with a lingering notification. Only a download that really starts should hold the foreground.

In the download entry point of AudioCacheService, the non-local branch builds a progress notification, increments activeDownloads and calls startForeground before checking anything. The existing comment admits the consequence. If cacheMap is missing, the URI is empty, the item is already cached without overwrite, or ConnectivityUtil.isAvailable() is false, the counter stays raised with no pending entry. Probably only a completed download lowers it, so the service never leaves the foreground. The fix is to move the notification, the increment and startForeground inside the connectivity branch, just before the item is marked QUEUED. That pairs each raise with a download whose completion lowers it. I prefer this to decrementing on each early return. Scattered undo paths are easy to miss, and a late startForeground followed by an immediate stop would still flash a notification.

For the rows, PlaylistAdapter's RowHolder gains a cacheText view for cache_state_text. onBindViewHolder looks up the item's state through AudioCacheService.getCacheMap("audio_cache.dat"). It picks a word from the cache_states string array by the state's ordinal and hides the view for NONE. If the map is null, I treat the state as NONE. The array has to follow the enum's order. The row layout needs the new TextView. Both resources still need adding and checking. I also assume getItem returns a usable item for unknown URIs; that needs a look.

Edge cases: pressing cache again on an already-cached track must not start the foreground. Going offline must leave no notification at all. A later real download must still end with the foreground stopped, and with the cache file saved so other screens can read the marks.

The tests should pin each of these down. In the existing download test, the foreground should be stopped after completion. A row test should show the mark gone before any download, then read "Downloaded" and be visible on another screen after caching. A foreground test should select the cache action while offline and assert no foreground notification was ever posted. It should then go back online and download, then assert the foreground stopped and audio_cache.dat exists. Finally it should select again on the cached track, settle, and confirm the foreground is still stopped.